The promotion list pages its rows: it loads a first page, and pulling up at the bottom loads the next one. Nothing currently checks what happens when a user has paged further, opens a promotion and then comes back to the list. If returning reloads and appends to what is already there, rows would show twice or the count would drift. I want a regression test that pins this down. With 25 promotions, after paging to the end, opening one and returning, the list should still show each promotion exactly once.

The existing tests in this class drive the list through the helpers `list()`, `detail()` and `button()` and seed data through `server.state().promotions`, using `promotion(501)` as a template. None of them goes past the first page or returns to the list after leaving it. The risky path is the list activity's restart and resume handling. If it refetches page one and appends the result to the adapter, or replays the page-two load, the rows it already has would be duplicated. I cannot tell from this class alone how the activity handles that, so a test is the right first step.

To reach a second page, I add 21 promotions copied from `promotion(501)`, each with its own `iActivityId` and `ncShortTitle`. Together with whatever the fake server state already holds, the test expects 25 rows, so the page size is probably below that. I jump to the last row with `setSelection` and let it idle. Then I send a down, move and up sequence to the `refresh` view, moving from y 500 to y 300. That upward drag should trigger the load-more. Because `ListView.getCount()` includes footers, and the list probably has a loading footer, I subtract `getFooterViewsCount()` before comparing.

For returning to the list, I open a row from the second page, "天堂M 虛寶 20", so both pages really are in play. Then I run the list through pause, stop, restart, start and resume with `Instrumentation` and settle. Calling these directly fires the list's pause, stop, restart, start and resume callbacks in order, and does not depend on how the detail screen is closed. The test should pin two things: the count is 25 right after the pull, and it is still 25 after the lifecycle cycle. The first check rules out the second case passing only because the second page never loaded.